AsyncCallbackAdapter casts its handlers to an unclear type, gw.l_2, and calls an opaque method B on it. This hides what is really being resumed. The casts should name the real coroutine continuation type and use its standard resume API, so the adapter is readable and type-checked the way the rest of the codebase now is.

Right now onFailure and onResponse cast handler to gw.l_2<Response> and call resumeWith on it, with Result.failure or Result.success. The bitmap branch casts failureHandler to gw.l_2<Any?> and calls B(BitmapLoaded). Going by how it is used, gw.l_2 is probably kotlinx.coroutines.CancellableContinuation. In that case B is just a success resume, so the bitmap branch can become resumeWith(Result.success(BitmapLoaded)). Using the named interface keeps the behaviour and makes the code say what it does. Other files are getting the same treatment, for example CacheDrawScope and SurfaceProcessorNode.

The behaviour has to stay exactly the same. The failure path still resumes only when call.isCanceled() is false. The response is still handed on unclosed, so the receiver closes it. Before this goes in, I want to confirm that B really is a plain success resume and not something like tryResume that could behave differently on an already-completed continuation.

Tests should cover three cases: a suspended call resumes with the response, an IOException arrives as a failure only when the call is not canceled, and the bitmap path sets the state and then resumes with BitmapLoaded.